The Actor method that packs an actor's state into animFrames is very hard to read. Every field gets its own temporary array alias and its own numbered index variable, and these run up to twenty-four names. Because of this, it is hard to check the slot order, the 14 common slots, or the 16 and 21 returned counts. Adding or reordering a field is also error-prone. I want the method rewritten so that each slot write is one obvious statement. The written values, their order and the returned counts must stay exactly the same.

Right now the method starts a counter at zero. For every field it declares a fresh local alias of animFrames and a fresh index variable one higher than the last, then writes through them. There are fourteen common writes: animAction, animFrame, animFrame2, facingLeft as 0/1, posX, posY, phase2, phase, targetX, pathIndex, the packed hasArmor/blocked value, flags, acted as 0/1, and counter. After that a switch on state picks the tail. State 71 writes activeSlot and animEnd and returns the next index. Every other state writes velX, velY, accelX, accelY, statusFlags, nextState and visible as 0/1, then returns the next index. That matches the comment's counts of 16 and 21.

The logic is fine. The trouble is purely how it reads. The alias arrays add nothing, since they all point to the same animFrames field. The chain of numbered locals hides the one fact a reader needs, which is the slot order. A mistake such as reusing i7 where i8 was meant would compile silently and overwrite one slot while leaving the next unwritten, and it would be hard to spot.

I'll replace the whole chain with a single int slot and write animFrames[slot++] = value for each field. Java evaluates the array reference and the index before the right-hand side, and post-increment hands back the old value. So each write lands at the same position as before, and the value returned at the end equals the count written. I considered writing literal indices such as animFrames[0] through animFrames[20]. That would drop the counter, but it makes inserting a field later more fragile, and the running counter reads more like what the existing comment describes. I'm also keeping the switch with its case 71 and default, not turning it into an if, so the structure stays recognisable next to that comment.

None of the right-hand sides have side effects: they are field reads and boolean-to-int conditionals. So the change in evaluation order, with the index now taken inline, cannot change anything. The packed value ((hasArmor ? 1 : 0) << 1) + (blocked ? 1 : 0) stays exactly as written, keeping its bit layout. The method still assumes animFrames holds at least 21 entries for non-71 states. I'm not adding a bounds check, because callers rely on the current behaviour and the comment already states the requirement.

Nothing outside this method should need to change, since the signature, the return value and the array contents stay the same. Whatever reads animFrames back, probably a matching restore routine, depends only on slot positions. It is worth a look to confirm its order still matches, but this edit doesn't touch that contract.

A test should fill an Actor with distinct values in every field and call the method twice: once with state 71 and once with some other state. It should check that the return values are 16 and 21 and that each slot holds the expected field in the order above. It should include both booleans for facingLeft, acted and visible, and all four hasArmor/blocked combinations so the packed slot reads 0 to 3. It should also confirm that in the state-71 case, slots at index 16 and beyond are left untouched.